After an emoji album has been downloaded and the app is restarted, its display name is gone. When installed albums are restored from disk, the name comes back empty, so the album is no longer labelled correctly. The album's name should survive a restart the same way its id, file name and URLs already do.

Right now the code that saves a bomb emoji album writes its bombId, fileName, downloadUrl and previewUrl into the album's info.ini, joined with ";;/r/n". The loader reads these back from item_lines[0] to item_lines[3]. Nothing writes or reads bombEmoji.name, so any album rebuilt from disk has no name. The simplest fix that fits the existing format is to put the name after previewUrl as a fifth field, using the same separator, and read it back from item_lines[4].

The edge case is info.ini files saved earlier, which have only four fields. Indexing item_lines[4] on one of those would throw, and the catch around the parse would then probably throw away an album that is otherwise fine. So I read the name only when item_lines.length > 4 and leave it null otherwise. A test should save an album, restore it through a fresh EmojiManager, and check that the name comes back.